The server command task classes have opaque names like FetchStringTaskI, FetchIntTaskB and FetchNoArgTaskD. They say nothing about which endpoint each one calls, so call sites are hard to read and it is easy to pick the wrong task. The tasks should carry names that describe the operation they perform.

The account creation fragment sends the trimmed display name through ServerCommands.FetchStringTaskI and gets a PlayerResponse back. Nothing in that name says it inserts a player, and several siblings look the same: FetchStringTaskA/C/E, FetchIntTaskB/C and FetchIntPairTaskD differ only by a letter suffix. I want to rename each nested task class after the server operation it performs, such as InsertPlayerTask, AddFriendTask, SetIconIdTask or GetMatchListTask. Adding comments or wrappers would not help, because the names themselves are the problem.

This is a rename only. Constructor arguments, listener types and behaviour stay the same, so this call site keeps passing the same context and trimmed string. Every reference has to move together: the fragments and activities, the explicit imports in StartMatchActivity, and ServerCommandsTest's insertPlayer helper, which should keep passing under the new name. Other users of these classes probably exist and still need a search, or the build will break.